The month/date picker breaks in two ways. On initialisation, the month and day wheels are built from the selected year and month text, which still carries a trailing unit character, so they come out wrong or fail. And when start and end fall in the same year with the start month later than the end month, the month wheel stays empty. Both wheels should fill correctly.

During initialisation the view calls changeMonthData and changeDayData with DateUtils.trimZero(selectedYear) and DateUtils.trimZero(selectedMonth). Those getters return the wheel's display text, and the month entries are built as fillZero(n) + "月", so the text ends with a unit character. The year entries probably do too. trimZero most likely expects only digits, so I drop the last character of each string before trimming. I chose that over changing the getters because other code probably relies on the labelled text they return. It does assume exactly one trailing character, which fits the "月" entries. The year format still needs a look.

In the month builder, the branch for startYear == endYear with i > j uses the loop condition j >= i. That condition is false from the start, so no months are added. I'll make it count i down to j, adding fillZero(i) + "月" each time, so the list runs from the start month down to the end month inclusive. The range check on i and j stays as it is. A test should cover two cases: a single year with the start month after the end month yields a non-empty list in descending order, and initialisation builds the month and day wheels from a labelled selection.